GameCanvas gives many fields misleading names. Its SoundPlayer is called `actors`, and there are others such as `bonusThreshold` and `frameCount`. Code that reads them, tests included, is hard to follow. The fields should carry names that say what they hold, and the animation tests should keep checking the tune played.

GameCanvas holds its SoundPlayer in a field named `actors`. It has other names that don't match their contents too: `cheatMarker` holds the "(COM)" label, `charWidths` holds x/y/width/height regions in the sprite sheet, and `frameCount` with `frameOffsets` are really the count and list of choosable level indices. I am renaming these in GameCanvas, with the SoundPlayer field becoming `soundPlayer`. I am keeping it a public field rather than adding an accessor, because the tests read and even assign `currentSound` and `soundEnabled` through it directly. An accessor would change more than the naming problem needs.

Each rename breaks every reference, so the tests have to follow. In AnimationTest, the two checks that animation 0 plays tune 5 and animation 1 plays tune 6 now go through `soundPlayer`. The expected values stay the same. MenuTest, PlayTest and PlayRulesTest need the same edit. The rest of the game code that uses these fields probably needs updating as well, and the compiler will find it. The tests should still pin down the same sound numbers.